Tapping an item in the team list does nothing. The handler fills in the team type and the tapped item for the detail screen, but the detail screen never opens. The direct list has the same fault. Tapping an item should open its detail view.

In TeamFragment the item click handler writes two values into pendingBundle: "Hbgl_DEVELOP_TYPE" set to "1", and "Hbgl_DIRECT_TEAM" holding the tapped data. Then it returns. Nothing starts the detail screen, so the bundle is built and never used. DirectFragment has the same gap. HbglActivity is imported, so the navigation was probably meant to happen here and was dropped.

I route the tap through NavigationManager.openHbxq with the fragment's activity and the prepared bundle. I don't start an Intent by hand, so both fragments share one entry point. I'll still confirm that openHbxq copes with a null activity or a null pendingBundle, because both are nullable where they are used. DirectFragment needs the same call. It casts the item to Serializable, which throws if the runtime type isn't Serializable. A test should check that tapping an item in either list opens the detail screen and that the launched screen receives both extras.